The Job 29 test for the purchased photos grid only passes because the stub server already has alice owning a photo. It never checks that a photo bought through the app itself shows up. The test should make a real in-app purchase first, then check the grid, so it covers the purchase-to-display path.

Right now purchasedPhotosShowTheBoughtOne opens PurchasedPhotoActivity straight away and waits for the yourPhotoGrid adapter to reach a count of 1. Nothing in the test buys anything, so the one item must come from data the stub already holds. That means a broken buy flow (code 16) would go unnoticed. I want the test to first buy media "101" by calling ServerApi.showMediaDialog on a plain Activity. It should then wait with AppRun.until until server.points(ALICE) drops below the balance recorded before the call. The drop in points is a clear sign that the server has accepted the purchase, so it is safe to open the grid after that.

I keep the check at exactly one item. This is only right if the stub starts with no photo already bought for alice. I probably need to change the stub's starting data so this holds, and I still need to check that. I also need to check that showMediaDialog with arguments 0, 0 really charges the account without asking for a confirmation tap.